The FeedbackRequest serializer is out of step with the FeedbackRequest model. It reads email, name and message as if they were fields it can reach directly. It builds the object through a constructor that also takes the "seen" bitmask. It does not refer to the model's package. As a result, a payload without email is not rejected with the library's usual missing-field error. The serializer should use the model's public accessors and its plain constructor, and it should fail clearly when email is absent, so feedback requests serialize and deserialize reliably.

Right now serialize writes email at index 0 every time, and it writes name and message only when they are non-null or when shouldEncodeElementDefault asks for them. It does this through request_object.email, .name and .message. Deserialize collects a seen mask in which email is 1, name is 2 and message is 4, then hands that mask to a four-argument FeedbackRequest constructor. This probably leaves the model's own constructor to decide what happens when email is missing. The serializer lives in the unnamed package, while FeedbackRequest is in ru.mimezo.client.model.requests, so it needs an import. Reaching the properties as bare fields probably does not match how the class exposes them, so getEmail, getName and getMessage are the right way in.

I considered keeping the mask-taking constructor, since the decode loop already computes the mask. I'd rather check the mask myself and call the plain three-argument constructor with email, name and message. Then the required-field rule sits right beside the descriptor: if bit 1 of seen is clear, I call PluginExceptionsKt.throwMissingFieldException with seen, the expected mask of 1, and the descriptor. Name and message stay optional, so their bits are not checked. Whatever the decode loop leaves in them when they are absent is passed through as-is; probably that is null, which still needs a look. The encode conditions stay exactly as they are, and only the way values are read changes.

The sibling serializers need the same treatment with their own required masks. Examples are DebugSmsRequest, FullTextSearchShowMore, HeaderButton, HttpErrorV2Dummy and InAppUpdateExperiment, where some masks are 1 and some are 3. A test should pin down four things. Decoding a payload that lacks email throws the missing-field exception. Decoding one with only email gives a request whose name and message are absent. Round-tripping a fully populated request keeps all three values. Encoding with null name and message leaves those elements out unless defaults are forced.